When upgrading or downgrading a business in the machinery screen fails, the failure event can reach the user with no text at all, because the exception's localized message is sometimes null. Every failure should carry some readable description of what went wrong.

Right now both the downgrade and upgrade paths in MachineryViewModel catch any Exception and emit MachineryEvent.BusinessUpdateFail(e.localizedMessage). Many exceptions are created without a message, so localizedMessage is null and the event carries nothing. The existing comment even admits this. The fix is to fall back to e.toString() when localizedMessage is null. That always yields at least the exception class name, plus the message if there is one. I prefer this over a fixed generic string because it keeps the cause visible. It also needs no resources inside the ViewModel. I'll update the comment to say the exception's text now stands in.

The same null-message pattern appears in WorkersViewModel, ProductsDestroyViewModel, JobDetailsViewModel, MinerDetailsViewModel, CrimeViewModel, BankDepositViewModel and DoctorDialogFragment. They should get the identical fallback so behaviour stays consistent. A test should make the use case throw an exception without a message. It should then assert that BusinessUpdateFail carries a non-null string containing the exception type. A second test should check that a message-bearing exception still passes its message through unchanged.